When no discovery page has been loaded yet, asking for more recommended rows should fetch the first page from the user's current location, not page from an empty cursor. A page that finishes after a refresh must not be appended to the new rows or overwrite the cursor.

Today loadMoreRecommendedRows always runs BannerRefreshRunnable. That runnable builds a DiscoveryRequest from discoveryPrevPage, so when nothing has been loaded the request goes out with a null cursor instead of the location. The cursor is also shared with FeedRefreshCallback, so whichever response lands last wins. An old page can then overwrite a fresh refresh's cursor and append rows that belong to the list it replaced. I will keep the existing guard, which returns while discoveryLoading is set or when there is no cursor but rows already exist. When discoveryPrevPage is null I will run FeedRefreshRunnable instead, because it already loads from location. That path announces itself with a DiscoveryListEvent, not onComplete, and the Javadoc has to say so. I still need to check that its callback clears discoveryLoading.

For the race, BannerRefreshRunnable records the cursor it requested from. BannerRefreshCallback drops the response if that cursor is no longer the current one. The check compares by reference, which relies on each refresh setting a new String, even for the same path. Tests should cover three things: a first load with no cursor goes to the location endpoint; a page answered after a refresh changes neither the rows nor the cursor; and a normal next page still appends and calls onComplete.